The banner parser caches the raw HTTP body under first_banner_info before it knows the body parses. A malformed or unexpected response can overwrite a good cached banner with garbage. Only responses that parse into a banner object should replace the cache.

Right now the parse method reads the body string, logs it, and immediately writes it through PreferenceHelper into the SP_USER_INFO_NAME preferences under first_banner_info. Only then does it try Gson. If fromJson throws, the exception is swallowed and the method returns null, but the bad body is already stored. Probably whatever reads first_banner_info later, likely as an offline or startup fallback, then fails to parse it too, so one bad response poisons the cache. I also need to rewrite the comment above that spot, which describes the current store-before-parse order.

I'm moving the write inside the try, after fromJson, and guarding it with result != null. Gson can return null for an empty body without throwing, so checking for no exception isn't enough. Validating banner contents further seems out of scope. A test should feed malformed JSON and confirm the stored value is left untouched, then feed valid JSON and confirm it is stored.